Adjusting a note's background opacity in the note editor has side effects. When I lower the opacity of a note background, the same image seems to keep that faded look in other places that use it, such as the picker thumbnails or other notes. A note that never had a background still starts out as if the first background were chosen. The image lookup when attaching a picture can also leave a database cursor open if reading it fails. Opacity should apply only to the current note's background, "no background" should stay distinct from "first background", and the cursor should always be closed.

Right now every place that applies opacity calls binding.ivBg.getDrawable().setAlpha(...) directly. This happens when a saved note is restored, when the default tools_note_1 is applied as the dialog opens, and when the user taps a background in the picker. Drawables loaded from the same resource share their constant state. So setting alpha on the instance in ivBg probably changes every other drawable from that resource, including the thumbnails in the picker grid, and the faded look persists after the editor closes. Calling mutate() before setAlpha gives ivBg its own copy of that state. The alpha then stays local, and nothing else has to change where these images are shown elsewhere. I don't want to pre-fade the bitmaps or reload the resource each time. mutate() is the standard fix, and it is cheap.

selectedBackgroundIndex starts at 0, but selectedBackgroundRes starts at -1. The two fields disagree for a note with no background: the resource says "none" while the index points at the first entry. I'll start the index at -1 so the pair agrees. This also matches what backgroundImages.indexOf(resId) returns when nothing matches. The dialog path that falls back to tools_note_1 already sets the index to 0 explicitly, so that case keeps working. The restore path indexes backgrounds[selectedBackgroundIndex] with a value that presumably comes from the saved note. I still need to check that it stays guarded against a stored -1, and that whatever saves the index treats -1 as "no background".

In the image-path lookup, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. On an empty result or a missing column, getString can throw and the cursor is left open. I'll wrap those reads in try/finally so close always runs. The fallback to uri.getPath() when imagePath is empty is unchanged.

Tests should check that after picking a background and lowering opacity, a freshly loaded drawable of the same resource still has full alpha. A new note should report index -1 until a background is chosen. The cursor should be closed even when getString throws.